The stats message class calls its protobuf input and output streams through single-letter methods such as `r`, `n`, `q`, `u`, `p` and `L`. Nobody can tell from reading it which wire operation each call performs. That makes it hard to check that parsing, size computation and writing agree. It also blocks building against the protobuf-lite runtime, whose streams expose descriptive method names. The class should call the standard, descriptively named stream methods. Parsing and serialization must produce exactly the same bytes and values as today. The sibling message classes need the same treatment.

Today the class does three things with the wire format, through calls whose names say nothing. Parsing loops on `input.r()` for a tag and stops on zero. It switches on tags 8, 16, 24, 40 and 56 for the long fields, reading each with `input.n()`. It uses tags 34, 50 and 66 for `name_`, `path_` and `type_`, read with `input.q()`. Anything else goes to `input.u(r)`, and a false result ends the loop. `getSerializedSize` adds `CodedOutputStream.p(field, value)` for each nonzero long and `computeStringSize` for each non-empty string. `writeTo` mirrors that with `output.L` and `writeString`, in field order 1 to 8.

The problem is only naming, but it matters. The correctness of this class rests on three places agreeing: the tags read, the sizes counted, and the fields written. With calls like `n`, `p` and `L`, a reviewer cannot confirm that field 7 is read as a varint and written as one. The comments already lean on this, warning that the size code and `writeTo` must use the same non-default tests. The string calls `computeStringSize` and `writeString` already carry real names, so the class currently mixes two naming schemes.

I map each opaque call to the stream method it stands for. `r` becomes `readTag`, `n` becomes `readInt64`, `q` becomes `readStringRequireUtf8` and `u` becomes `skipField`. On the output side, `p` becomes `computeUInt64Size` and `L` becomes `writeUInt64`. It is tempting to "tidy" the write side to `writeInt64` so it matches the read side. I don't, because my aim is to keep exactly the operations the code performs now, not to reinterpret the fields. This is also harmless on the wire: int64 and uint64 both encode the same 64-bit value as a plain varint. A negative long therefore writes the same ten bytes and reads back unchanged through `readInt64`. The same holds for `computeUInt64Size` against the bytes `writeUInt64` emits. Using the strict UTF-8 string read keeps the behaviour `q` had for the three string fields.

The edge cases are the ones the structure already encodes. Zero longs and empty strings are skipped in both size and write, and nothing here changes those conditions. Tag 0 still ends parsing. An unknown tag still continues only while `skipField` returns true. A field that appears twice still keeps the last value read, because each case simply overwrites its member. Negative values deserve a thought because of the signed read against the unsigned write, and as argued above they round-trip.

This class is not alone. `StreamReport`, `CountedMessage` and `SessionStats` use the same opaque calls in parsing, sizing, writing and their merge visitors. They need the same renaming, done consistently, so the project builds against a single runtime API. I still need to confirm that the protobuf-lite version on the classpath exposes these method names with matching signatures. I also need to check whether any other code in the project calls the short names directly.

A test should pin down byte-level behaviour. It should build a message with every field set, including a negative long and non-ASCII strings. It should serialize the message, check that `getSerializedSize` equals the written length, and parse it back to equal values. It should also check that a default message serializes to zero bytes. Finally, a payload containing an unknown field should parse with that field skipped and the known fields intact. Ideally the serialized bytes are compared against a fixture captured from the current build.